The recipe collection screen describes "list or grid" with more than one type. The toolbar menu, the fragment and the collection adapter do not agree on which one to use. The adapter keeps its own display-mode enum, while the menu asks the fragment for a layout style of a different type. So the chosen layout cannot flow straight into the adapter, and the List/Grid choice is spread across parallel definitions that can drift apart. I want the adapter to take the same layout-style value the screen uses everywhere else. Choosing list or grid should then work end to end, with no translation step.

Today the recipe collection adapter stores its layout in a public `displayMode` field of type `DisplayMode`, which defaults to `List`. That value decides several things. It picks which view holder `createRowViewHolder` builds for a recipe item: the list row with its optional state background, or the grid cell. It sets the background colour of the empty view, using the grid recycler background in grid mode and the normal recycler background otherwise. It controls whether the section headers for name and ingredient search results are added, since these appear only in list mode. It gates `showRecipeMetadata`, which holds only when the mode is `List` and metadata is turned on. After a recipe is moved, it decides whether a forced `updateItems(false)` runs, which happens in grid mode.

The menu listener that handles the "view as list" and "view as grid" actions calls `fragment.setLayoutStyle` with a `ViewStyle` value. The fragment is also moving to `RecipeCollectionAdapter`. That makes at least two enums, and probably a third, for the same two-state choice. Whatever connects the fragment's layout style to the adapter's `displayMode` has to convert between them, or it keeps separate state. Either way it is a place where the two can disagree. I want one type, `RecipeLayoutStyle` from `app.recipe.ui`, used by the menu, the fragment and the adapter.

I could instead keep `DisplayMode` in the adapter and add a mapping function, or make the menu speak `DisplayMode`. A mapping keeps the duplication and adds another place to update. Pushing the adapter's enum outward would tie the fragment and menu to a type in a list-display package rather than in the recipe UI package. A layout-style type that belongs to the recipe UI is the more natural single owner. So I retype the field to `RecipeLayoutStyle`, set its default to `RecipeLayoutStyle.List`, and change every comparison in `createRowViewHolder`, the move handler and the item-building code to the new constants. I keep the field name `displayMode` so any code that assigns or reads it only needs its value type changed.

Edge cases: every comparison checks for `List` or `Grid`, so `RecipeLayoutStyle` has to provide both constants under exactly those names. Some checks are written as "equals Grid" and others as "equals List". If the type has any further value, those checks would split it differently: the empty view would use the list colour, headers would be hidden, and no forced refresh would run after a move. I need to confirm the type has only these two values. I also keep the default at `List`, so an adapter that never receives a layout still behaves as it does now.

Other code must change with it. The menu listener switches from `ViewStyle` to `RecipeLayoutStyle`, which means `setLayoutStyle` on the fragment has to accept that type. Wherever the fragment, or a subclass such as the recipe-selection fragment, writes `displayMode`, it needs to pass the new type. Any stored user preference for the layout probably maps onto these constants too, and that still needs a look. Once nothing references `DisplayMode` and `ViewStyle`, I can delete them if nothing else uses them.

A test should show that choosing grid from the menu leads the adapter to build grid cells for recipe items. In grid mode the empty view should get the grid background colour, search-result headers should be left out, metadata should be suppressed, and a successful move should force a refresh. List mode should show the opposite in each case. A freshly built adapter should behave as list mode.